The anime detail screen does not show the site's categories as anything a user can act on. Today the categories view either stays empty or shows plain text. The wanted behaviour: when the detail screen loads, it also fetches the categories of the anime's source. It shows them as a comma-separated list of names, and tapping any name opens that category's anime list for the same source. This gives users a direct way to browse similar titles from the detail page instead of going back to the main screen to find a category.

Right now the activity's startup routine calls I0, P1 and x1 and then returns. Both y2 and the static helper o0 are declared native, so nothing in Java fetches categories or fills the view that T0 returns. The presenter's loader can probably expose `loadCategories()`, which returns an Observable of `Extra` items built from the source's `loadExtras()`. The missing piece is the wiring: one subscription and one rendering step.

I'll make y2 follow the same pattern as the existing loaders next to it. It subscribes on `Schedulers.io()`, observes on the main thread, adds the disposable to `adapter` so it is cleaned up with the others, and sends errors to N1 like the related-anime call does. Then I call y2 from the same startup lambda, right after x1. For rendering I'll build one `SpannableStringBuilder` and put a `CategorySpan` over each name, rather than inflating a chip or view per category. The activity already has that ClickableSpan subclass, and the view already exists, so one TextView with `LinkMovementMethod` keeps the layout unchanged. Each span needs a `Category`. `Extra` only carries an id and a title, so I build the Category from those, use `DataCreatorKt.randomCatColor()` for the colour, and take the source from `activity.anime.getSource()`. That way the tap opens the list for the anime's own source, not the globally selected one.

Edge cases: the ", " separator goes in only when the builder is already non-empty, so there is no leading comma. An empty list leaves the text blank. Spans use SPAN_EXCLUSIVE_EXCLUSIVE so they do not grow onto the separators. The items arrive as a raw List, so each one is cast to Extra. That holds as long as `loadCategories` keeps its declared type.

Elsewhere, the category list screen has to accept a source override so that a tap from the detail page shows the right site. That is probably the open `source` property in the category fragment, and whatever CategorySpan launches still needs a look. A test should check that a list of two Extras produces the text "A, B", that each name carries a span whose Category has the matching id and title plus the anime's source, and that a load error goes through N1 without crashing.